Script functions such as clearNamedPathCache still extend the old DorvilinFunctionEx base class from the dorvilin package. The script function base class is being renamed after Pnuts, the engine these functions run on. Every function needs to extend the renamed base so the code compiles and the naming is consistent.

clearNamedPathCache is the script function that empties the site's named path cache so the next lookups go to the server. Right now it imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes "clearNamedPathCache", an arity array of {0} and the usage string to super. Once the base class moves to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, the old import no longer resolves. That import and the superclass name are the only things that need to change here. The superclass name and the import change, and the constructor and body stay as they are.

The same swap is needed in every sibling under pnutsfunctions. Classes under the functions packages use com.lorvetro.compatibility.function.PnutsFunctionEx instead, so I have to match the package per tree rather than apply one blanket replacement. I don't add an alias or a deprecated subclass, because a clean rename is simpler. The main check is that the project compiles with no remaining references to DorvilinFunctionEx. A test should probably also confirm that clearNamedPathCache still registers under its name with zero arguments.